When AR and the room photo are both offered in the 3D view, tapping "see at home" ("VOIR CHEZ MOI") should open a menu showing both camera-mode entries, "room photo" and "marker". Tapping the marker entry should then switch the scene to AR. Today the entries do not come back reliably after a menu group refreshes, so users cannot reach these camera modes.

In MenuItemGroup, whenever the group refreshes, it calls setVisible(false) on every button it touches. That happens in updateState for the primary, secondary and child buttons, and in replaceButton for the button being swapped out. The intent is only to get rid of the old views before the group inflates them again. But setVisible probably also writes the button's own visibility state, not just its view. If so, buttons the group meant to keep showing come back hidden after the group is rebuilt, which would explain the "see at home" entries going missing. Patching the re-inflation step to force visibility back on would override buttons that really are hidden, so that is not the fix.

I will give ButtonInstance a package-private hide() that only sets its secondaryView to INVISIBLE when that view exists, and leaves the state alone. MenuItemGroup will call it at all six sites. The null check matters because a button that was never inflated has no view to hide. setEnabled and the rest of the state stay as they are. A button that is really hidden has to stay hidden after a refresh, and I still need to check whether any other callers relied on the side effect. I will add a test to VisualizationTest with AR marked available. It taps "VOIR CHEZ MOI", checks that "PHOTO DE LA PIÈCE" shows, then taps "MARQUEUR" and waits for the scene mode to become AR.